The bookshelf repository object (`ShelfRepo`) no longer builds against the current shared modules. Several things it calls have moved or changed shape:

- the UI-thread helper
- the build-info debug switch
- the main tab provider's instance lookup
- the shelf diff callback
- the HTTP response body accessor
- the first-launch flag in `AppConfig`
- the shelf settings in `InnerConfig`

The shelf feature is broken until this compiles again. I want it to build and behave exactly as it does today: the same diff logging, the same banner fetch and caching, the same debounced shelf report, and the same "shelf changed" bookkeeping.

`ShelfRepo` sits on a set of shared APIs that have shifted under it:

- `UiThread` now comes from the `core` package instead of `ui`.
- `AppBuildInfo` exposes `logDebug` as a property instead of `getLogDebug()`.
- `AppConfig.isFirstLaunch` is a property too.
- The response body is read through `.string` rather than `getString()`.
- The diff callback nested in `ShelfWithBookList` is now called `ShelfDiffCallback`.
- `MainTabProvider` is queried directly with `insOrNull()` instead of going through `mainHolder`.
- `InnerConfig` goes the other way: the shelf fields I assign with property syntax (`shelfBannerTime`, `shelfBanner`, `hasChangedShelf`) are now reached through get/set functions. Property syntax no longer resolves, which probably means they are plain Kotlin functions now.

The companion edits in `BookShelfProviderImpl` and `UserStatus` show the same shapes, for example `InnerConfig.getShelfBannerGone()`, `response.body.string` and fluent `.bindResponse(response)`. That gives me confidence these are the intended new forms.

I could keep the old names alive with extension properties or import aliases. The provider does alias a couple of types on import. Here, though, every break is confined to a few call sites, and a shim would only hide which API is current. I'll update each use in place and leave the logic untouched.

The main thing to get right is that meaning stays the same at each call site.

- In `reportAllShelf`, the first-launch check must still return before launching anything.
- After the two-second delay, the coroutine must still skip the report when `getHasChangedShelf()` is false.
- It must still send at most the first 3000 ids.
- It must clear the flag only when `reportAddShelf` returns true.
- When the shelf is marked changed, it must set both `shelfChangedFlag` and the persisted `hasChangedShelf` to true.

In the banner fetch, `setShelfBannerTime` has to stay inside `finally`, so a failed request still counts as a fetch. Likewise `updateBannerShelf` must store an empty `BannerInfo` when the result is null and mirror that value into `InnerConfig`.

The `.string` swap must keep its null handling. A null body still throws `HttpParseException` bound to the response, both in the banner request and in `reportAddShelf`. The latter still turns any failure into false via `getOrThrow(false)` and its catch. I need to confirm `.string` is still nullable. If it became non-null, the elvis branches would turn into dead code, and I'd rather see that as a compiler warning than silently drop the parse error.

For the main tab provider, the init block must still register the gzip path only when an instance exists. A null from `insOrNull()` means nothing is registered, exactly as before.

Beyond this file, other modules are moving to the same APIs. `BookShelfProviderImpl` now reads `ShelfRepo.bannerShelfItems` directly, so that field's visibility needs to remain as the provider expects. Any other caller of the old `InnerConfig` properties or `DiffCallBack` in the shelf module still needs a search.

First, the whole module has to compile. Beyond that, a test should pin down:

- no report job runs on first launch
- the changed flag survives a failed upload and is cleared after a successful one
- `updateBannerShelf(null)` publishes and persists an empty `BannerInfo`
- the banner timestamp is written even when the request throws
- the diff between two shelf lists yields the same dispatch result through `ShelfDiffCallback` as before